Only the podcasts list checks that a row still works after tapping it with no internet connection and seeing the "Connection Failed" popup. The BDM list, reached after login, has the same offline path but no test for it. It should get the same check, without copying the offline setup into each test.

PodcastsTest takes the internet away inline. It reads the hosts file named by the jdk.net.hosts.file system property and keeps its bytes. It then overwrites the file with just a localhost entry, so the connection check fails to resolve its host and answers no. It restores the saved bytes in a finally block. LoginBdmTest now needs the same thing around its BDM row tap. Copying that block again is fragile: each copy has to restore the file itself, or it leaks the offline state into later tests. So I am moving it into ApiTest as a protected static helper, withoutInternet. It takes a Runnable, does the swap, runs the step, and restores the file in a finally.

The file reads and writes throw IOException, so the helper declares it. Callers like loginChecksStoresTheUserAndOpensBdmUntilLogout then need "throws Exception". Any assertion that fails inside the step still leaves through the finally, so the hosts file is always put back.

The BDM test should pin down three things: the offline tap shows the exact "Connection Failed: Please check your internet connection and try again." popup, the next tap starts PlayerActivity with the expected title, and the later filter step still works. The HomeFragment comment about the static mActivity should also say that the connection-check answers first make sure the fragment is still attached.